The ad rows and ad headers across the app inflate a shared ad layout, but that layout is no longer the one holding both the static banner and the animated GIF views. Every ad screen should inflate the layout that has both views, so ads keep rendering and hiding correctly.

In this adapter, both the banner branch and the no-adverts branch inflate R.layout.list_item_ad. They then look up imgAd and, in the fallback, also imgAdGif, and set both to GONE. The comment in the fallback states why: the layout must contain both views. The layout that carries the NetworkImageView and SimpleDraweeView pair is now named list_item_ad_gif. That is probably to keep it apart from another resource with the old name. If I leave list_item_ad here, findViewById could return null for imgAdGif, or the view could resolve to a layout without the GIF view. So I point both inflate calls at list_item_ad_gif and update the comment to name it. I am not adding a second lookup path or a runtime check, because the layout is the one contract.

The same rename has to land in RetailerFragment, CouponBasketActivity and CouponListActivity, since each inflates the ad view and looks up both views. RetailerFragment also switches from getLifecycleActivity() to getActivity(). I still need to search for any remaining references to the old layout name. A test should inflate each ad view and check that both imgAd and imgAdGif are non-null, including in the no-adverts branch.